In the data-flow control status check, archived pages and cells do not always lock the way they should. A page view that is archived but not submitted is not locked in grey as a whole. A cell whose currency is "DC" never picks up the entity flow's submitted state. Archived page views should lock in grey whether or not they are submitted, and "DC" cells should follow the entity flow like "EC" cells.

Today the page-level branch only takes the lock-everything path when isSubmit is true. Inside that branch the colour is already chosen by isArchive, with grey taking precedence over light blue. The comment there also says archive takes precedence. So the logic plainly expects archive to reach that path, but an archived page that was never submitted falls through to the per-cell prefetching path instead. I'll widen the condition to isSubmit || isArchive. The colour ternary then gives grey for any archived view and still gives light blue for submitted, unarchived ones. It's probably worth checking that the code after that block, which skips prefetching when lockAll is set, behaves the same for the archive-only case.

For cells, the currency check sets issubmit from flow.isSubmit() only when currencyNum0 is "EC" or equals orgCurrencyNum. A "DC" currency drops through to the PC/parent test or to nothing. Adding "DC" to the first check, ahead of the PC branch, keeps the rule that the entity flow wins when both could match. Tests should cover four cases: an archived but unsubmitted page locks grey, a submitted and unarchived page locks light blue, a "DC" cell takes its submit state from the entity flow, and the "PC" behaviour stays unchanged.